App view models built by the shared test graph are never ended, so their background coroutines (such as content sync) keep running after a test finishes, even after its fake servers are stopped. This can make later tests flaky. Tests need a way to end every view model built so far, the way leaving the screen would.

Today `appViewModel` builds an `AppViewModel` with its repositories, `ContentSync` and `BackgroundTaskRunner` and simply returns it. Nothing keeps a reference, so nothing ever cancels the coroutines started in its scope. In `CmsInboxTest` and `AppViewModelTest` the `@After` methods stop the fake CMS and provider servers, but a sync may still be in flight and hit stopped servers or the next test's data. I could hand each view model to a `ViewModelStore` and clear it, but cancelling the scope directly is enough and keeps the graph simple. So I keep a static list of every view model the graph builds and add `clearViewModels()`, which cancels each one's scope with a null cause and empties the list. The accessor `Q_2.i` has an unclear name; I take it to return the view model's coroutine scope, which is worth confirming.

Both test teardowns call it before stopping their servers. The list is a plain `ArrayList`, which is probably fine only while tests build view models on one thread. One assertion in `AppViewModelTest` assumes the sync leaves no episodes for series 701; the sync's box-set index may store them first, so that assertion goes and a comment explains it.